The discount-house details screen gets its results from HouseFollowPresenter through the broad DiscountHouseView interface. That interface carries callbacks for unrelated screens, and its names (onHouseDetailsFail, onSaveElecSuccess and the like) don't say what the details screen actually needs. The details activity should implement a contract of its own, covering only the details, recommendations, follow, SMS-code and phone-submission results. Each failure should still carry the server's code and message. The presenter also needs to use the request parameters' current signing call, like the other discount-house presenters.

Today HouseFollowPresenter extends BasePresenter<DiscountHouseView>. It handles five requests: house details, a four-item recommendation list sorted by click_count, follow/unfollow, sending an SMS code, and saving a phone with an optional code. Every callback calls super first, so the base HttpSubscriber handling always runs. It then returns if getView() is null, and otherwise reports to the view: onHouseDetails, onHouseDetailsFail, onRecommendList, onRecommendListFail, onFollowFail, onSendCodeSuccess, onSendCodeFail, onSaveElecSuccess and onSaveElecFail. Each request builds RequestParams and calls params.prepare() before subscribing.

The problem is the shared view type. DiscountHouseView forces the details activity to be written against a general interface. The other discount-house presenters already work against narrower contracts: DiscountHouseHomeView, DiscountHouseListContract and DiscountHouseMenuContract. They also call params.sign() where this presenter calls prepare(). I'll define DiscountHouseDetailsView holding exactly the ten callbacks this presenter drives and switch the generic parameter to it.

The callbacks map one-to-one:
- Details success goes to showDetails.
- Details failure goes to onDetailsError.
- Recommendation success and failure go to showRecommendList and onRecommendError.
- Follow failure goes to onFollowError. Follow success probably keeps going to onFollowResult, which the new interface declares, but I still need to check that call.
- SMS-code failure goes to onSubmitError.
- SMS-code success goes to onLoadStart. The name reads oddly for that event, but the interface's doc defines it as "the SMS code was sent", and the activity must treat it that way.
- Phone-save success goes to onSubmitSuccess.
- Phone-save failure goes to onSubmitFailed, whose doc notes the presenter has already shown the message.

I'm not splitting the presenter, and I'm not folding it into DiscountHouseBasePresenter. The base presenter does carry a recommendation loader and a send-code request, but it is bound to DiscountHouseListContract, and its recommend call uses a page size of 10 and a list of excluded ids. The details screen asks for 4 houses excluding only the current one. Reusing it would change that behaviour, so this presenter keeps its own requests and only the view contract and names change.

Several behaviours must survive unchanged.
- In the recommendation request, id_codes[0] is still put after the signing call, so it stays out of what is signed. The comment should say "sign()" instead of "prepare()".
- The save request still omits "code" entirely when code is zero or negative.
- The failure Toast in the save callback still comes after the null check, so it shows only while a view is attached.
- The null-view early return after super stays in every callback.
- Status and message pass through to the view untouched.

Other places need to change along with this. DiscountHouseDetailsActivity has to implement the new interface and rename its overrides to match. Any remaining references to the old method names on DiscountHouseView need a look, in case other screens still depend on them or the interface can shrink. The new interface also has to be importable from this presenter's package. RequestParams must actually expose sign(); the sibling presenters suggest it does, but I'll confirm that prepare() isn't still needed anywhere.

A test should use a mock DiscountHouseDetailsView and check each case:
- Every success and failure reaches exactly the mapped method with the same bean, status and message.
- Nothing is called after the view detaches.
- The recommendation params sign without id_codes[0] yet still send it.
- A code of 0 or less leaves "code" out of the save request.